The threats screen and the junk-clean confirm dialog are not tracked consistently. The threats screen should report its opening through the same feature-open event the cleaner list screens already send, under the name that screen uses. Showing the junk-clean confirm dialog should also be recorded, with the category as a parameter. Without this, analytics cannot see how often users reach the dialog.

In AnalyticsEvents, FEATURE_OPEN is a TrackEvent named "feature_open", flagged true with level 4. The list screens use it when a cleaner, its details pager, or a finished clean opens. The threats screen code probably refers to the event as FEATURE_OPENED. Creating a second TrackEvent with the same name string would give two instances for one event, and any equality or dedup logic might then treat them as different. So I make FEATURE_OPENED a plain alias that points to the FEATURE_OPEN instance. That keeps a single event and a single name.

The dialog needs a new event, JUNK_DIALOG_OPEN, named "junk_dialog_open". I give it the same flag and level as its neighbours and note that its feature parameter holds the category, for example "junk". The call sites in the threats screen and the dialog still need to be wired up. A test should check that FEATURE_OPENED is the same instance as FEATURE_OPEN. It should also check that showing the dialog sends "junk_dialog_open" with the feature parameter set.